The device search screen has several loose ends. On firmware 5.0 and up, a failed account bind just sits there until the countdown runs out, while older devices retry. A 401 during login clears the cached server address and looks it up again, and this can repeat endlessly. Pressing back shows the "stop search?" prompt but leaves the screen anyway. After the screen closes, handler messages, the countdown and the UDP upgrade helper keep running. The screen should retry binds consistently, stop after one re-lookup, let the prompt decide whether to leave, and clean up when it is destroyed.

In bindPlugDeviceServer, devices below 5.0 bind over HTTP and devices at 5.0 or above bind over UDP to mUrl. The UDP listener's onError is empty, so the only thing that ends a failed attempt is the countdown. The existing comment notes that the UDP path schedules no retry on error, so only the countdown ends it. I will make onError post BING_ACCOUNT on mHandler after 3000 ms. That matches the retry delay the updated comment documents, and it lets the countdown stay the outer limit.

In the login callback, code 401 clears the account's cached address with Preferences.setParam and calls querySlaveServerAddress. If the fresh address also answers 401, that call runs again with no bound. I will add a boolean, mRelookedUp, that is set the first time the branch runs. A second 401 then falls through to the generic else branch, which is presumably the existing failure handling; I still need to confirm what that branch does. A counter would be overkill when one re-lookup is the intended policy.

On back, onKeyDown calls switchWlan to show the prompt and then returns super.onKeyDown, so the activity goes away whether or not the user confirms. I will return true to consume the key and call defaultFinish from the dialog's positive button after dismissing it. I need to check that defaultFinish is the usual BaseActivity way to leave.

For teardown, I will override onDestroy to remove all callbacks and messages from mHandler, cancel the countdown, and call mPassRouterUpgradeUdp.onDestroy. Messages can still slip in between finishing and destruction, so handleMessage will return early when isFinishing or isDestroyed is true. I need to check that mPassRouterUpgradeUdp is never null at destroy time, and that isDestroyed is available at the app's minimum API level.

Tests should cover these cases:
- A UDP bind error schedules another bind after 3000 ms.
- Two consecutive 401s trigger exactly one querySlaveServerAddress.
- Back plus cancel keeps the activity open, and OK finishes it.
- After destroy, no BING_ACCOUNT or QUERY message is handled and the countdown no longer ticks.